When the server answers a live-session request without a "data" object, for example a refusal, the app still emits a LiveEnter full of default values. That looks like a valid session, and the server's reason is lost. Such replies should reach the subscriber as an error that carries the server's message.

Right now liveGet maps the reply inside a broad try block. When "data" is missing, calling json.optInt on a null object throws a NullPointerException. The catch only prints the stack trace, and the map still returns liveEnter with its field defaults. The subscriber can't tell a refusal from a real session with zero counts and false flags. The server's explanation in "msgs" on the outer reply, jsonObject1, is thrown away. I'll rethrow from the catch as an IllegalStateException. Its message is jsonObject1.optString("msgs") and the original exception is kept as the cause. RxJava turns that into onError, and the catch already surrounds the field reads.

I could add an explicit null check on "data" before reading. But the broad catch already covers that case and any other parse failure. Rethrowing there keeps the behaviour the same across the sibling mappers: MediaPlayViewModel's playAuth mapping and HomeWorkAPI's homework detail get the same treatment. One edge case is a reply with no "msgs". optString then gives an empty message, which callers need to handle. I also need to check that every subscriber to liveGet has an onError handler, because an unhandled error would crash where the old code silently continued. The Javadoc should describe the new contract. A test should feed a reply with no "data" and a "msgs" value, and assert that onError receives that message and no LiveEnter is emitted.